The toggle-background binding for the submit button depends on a `resources.DrawableResolver` helper and on the lifecycle types `androidx.lifecycle.O_2` and `L_2`. Their names are unclear, and they differ from the standard types that other binding classes use. The binding should use the standard AndroidX LiveData types and the standard AppCompat drawable lookup, so it compiles and behaves the same way as its sibling bindings.

In `ToggleBackgroundBinding2`, the field-change handler casts the observed input to `androidx.lifecycle.O_2`. `executeBindings` reads `this.toggleState` as `androidx.lifecycle.L_2`. It picks `R.drawable.icon_important` or another id and resolves it through `DrawableResolver.resolve`. Other bindings in this change move from `O_2`/`L_2` to `MutableLiveData`/`LiveData` and from various `DrawableResolver` imports to `AppCompatResources.getDrawable`, and this file should match them. I swap the import for `AppCompatResources` and call `getDrawable(context, drawableId)`, which returns a `Drawable`. I use the AppCompat lookup rather than `ContextCompat` or plain `getDrawable`, because it matches the siblings and handles vector drawables on older API levels.

The dirty-bit logic stays as it is: bit 1 on a state change, mask 3 for recompute, `setBackground` under mask 0x3. I still need to check that the declared type of `toggleState` in `InputFormBinding` is `LiveData`, or the assignment will not compile. A test should toggle the state and assert that the submit button background switches between the two drawables. It should also check that a null or absent state still yields the default drawable.